The purchases screen tests are unreliable when run together with other tests. Home screens opened by one test are never shut down, so they stay subscribed to the shared event bus and react to later tests' events. A tap can be silently ignored because an earlier test left the click debounce disabled. The freeze notice animates forever, so waiting with a frozen clock never settles. The row detail and date header checks also depend on screen height, theme and device clock. I want these tests to pass regardless of order, and I want the same opening and waiting behaviour available to a new rewards test suite.

Right now `openTab` signs in, builds `HomeActivity` with `setup().get()` and throws the controller away, so nothing ever pauses, stops or destroys that activity. Every test that opens Home leaves one behind. Since Home subscribes to a shared event bus, those leftovers keep reacting in later tests. Waiting is also split in two. Most tests use `TestBackend.waitUntil`. The freeze test has its own `waitWhileAnimating`, which steps the main looper 20 ms at a time for up to 500 steps, and it only calls `ShadowChoreographer.setPaused(true)` after Home is already open. That fixes the endless animation for one test and leaves the others exposed.

I want one way of opening Home and one way of waiting. `openTab` will keep its `ActivityController` in a static list, and `tearDown` will drain that list through pause, stop and destroy after the server stops. I'm making the list static and the cleanup static and package-visible on purpose. A rewards test suite in the same package will open tabs through `openTab`, so its teardown has to clean up the same way. Before building the activity I'll pause the choreographer for every test, not just the freeze one. Frames will then only run when the clock moves, and I'll idle the main looper for 100 ms after setup so the first layout happens.

There is a second cross-test leak in ButterKnife. `DebouncingOnClickListener` turns a static `enabled` flag off on a click and re-enables it from a posted task. If an earlier test ends before that task runs, the next test's `performClick` on the bottom bar does nothing. I'll set the field back to true by reflection before each open. It's ugly, but the alternative is a looper run whose effect depends on whatever the previous test left queued.

The single wait helper will run the main looper in 20 ms steps for up to 250 steps, sleeping 20 ms of real time each step, and then assert the condition. It needs both kinds of time. Network responses from the local server arrive in real time, and the animations and posted work only advance on the shadow clock. With it, `waitWhileAnimating` and every `waitUntil` call here go away, and the `waitUntil` import goes with them. I'll also tighten the first purchase-history wait to the "Espresso machine" row rather than an item count above one, so the assertions that follow don't race the first page. In the not-clickable test I'll drop the `performClick` followed by `waitUntil(() -> true)`. `isClickable()` being false is the real check, and a dummy wait only made it look as if something had been exercised.

A few tests depend on the environment. The item details list is tall, so the purchase-detail test gets `h1000dp` and waits for the line-item view to hold exactly 18 texts before comparing. Otherwise rows below the fold may be missing. The date header test inflates into a bare application context, so the layout can fail to resolve theme attributes. I'll wrap it in `ContextThemeWrapper` with `AppTheme`. The header labels rely on `DateUtils.isToday`, which reads the device clock, so I'll set `SystemClock` to the real current time first to keep "Today" and "Yesterday" from drifting.

Alongside this, the rewards tests will exercise the expiry text in `MyerOneViewUtils`, which currently sets the format strings without their arguments. That has to pass the day count and the formatted date. What the tests should pin down: each purchases and rewards test passes alone and in any order, the freeze notice opens and closes under the paused choreographer, and no Home instance outlives its test.